The dialog that confirms converting the 集靠谱 level into a member level borrows the intelligence-search dialog's layout. That ties the two screens together, so editing the search dialog can silently break or restyle this confirmation. The confirmation dialog should have its own layout.

Right now `TransLevelDialog.onCreateView` inflates `R.layout.dialog_intelligence_search`. It then looks up `tvContent`, `tvCancel` and `tvConfirm`. It sets the text "确定将集靠谱等级转换为会员等级吗？" and wires cancel to `dismissAllowingStateLoss`. Nothing in this dialog is specific to search, so it only works because the search layout happens to contain those three ids. If the search dialog is redesigned, ids are renamed, or search-specific views are added, this dialog breaks or looks wrong. The lookups would fail at runtime with a null pointer, not at compile time.

I'll point the inflate at a dedicated `R.layout.dialog_trans_level` and leave the rest of the method alone. That layout still needs to be created. It must expose `tvContent`, `tvCancel` and `tvConfirm` with the same view types, because the code casts `tvContent` to a `TextView`. I'm not renaming the search layout into a generic shared one, because that would touch the search dialog as well.

A test should inflate this dialog and check three things:
- all three views resolve.
- the content text is set.
- cancel dismisses the dialog.